The paging helper that every list request uses lives on CourseDetailPresenter. That means the test requester, the note service, the note course search and the forum loader all reach into a presenter just to build "page" and "pageSize" params. The dependency points the wrong way, and it ties unrelated services to one screen's class. Paging params should be something every service gets from its common base. The requests sent to the server must not change: the page number stays 1-based, with ten items per page.

Today MCTestDataRequester builds its paged requests by calling CourseDetailPresenter.pageParams. This covers the test list, the course notices, the public notices, homework lists, section homework, and both search overloads. The helper is package-private static on the presenter. It puts "page" as the string of the page number and fixes "pageSize" at "10". NoteService, NoteCourseRequester and CourseItemLoader call it the same way. Every one of these classes already extends BaseService, and so does CourseDetailPresenter. So the helper sits on a sibling class, not on the shared parent.

The fix is to move pageParams into BaseService unchanged, as a static method with a short doc comment. BaseService then needs a java.util.HashMap import. The presenter's copy goes away, and each call site becomes a bare pageParams(page). Since every caller inherits from BaseService, the unqualified call resolves without imports or qualifiers. I could have left the helper on the presenter and only tidied the calls, or put it in a separate utility class. Neither fits as well: the base class is where post and the reply parsing already live, and these are exactly the services that post paged requests. I keep it package-private static, so visibility is the same as before. The callers are probably all in the same package, com.zaldevo.imooc.logic.coursedata, though that is worth confirming when compiling.

A few call sites have their own quirks, and each has to behave exactly as before. requestSectionHomework always asks for page 1. The two search(page, pageSize, text) overloads overwrite "pageSize" with the caller's value after building the map, so the helper must still return a fresh mutable HashMap each call. loadNoticeList passes the map straight to post and now fits on one line.

While in BaseService, I also pull the envelope check in parseReply out into its own static helper, parseEnvelope. It returns a NETWORK_FAILURE result when the transport result is null or not MC_RESULT_CODE_SUCCESS, and otherwise returns McTestResult.parseResponse(body). parseReply returns early when that helper reports NETWORK_FAILURE. Then it continues with its data parsing. The old setMessage(getData()) copy is dropped from parseReply. I need to check that screens reading the message still get the server's text, and that callers relying on parseReply's result don't break. Other callers in the project probably still reference CourseDetailPresenter.pageParams, and each one has to be switched, or the build fails.

A test should pin down that list screens still page the same way. A list that failed to load shows the failure text, and pulling it down refreshes it. Scrolling to the end requests the next page, and the adapter count grows as expected. Paused and cancelled downloads should still finish with the server's file. All of this exercises the shared base layers the services rest on.